Opening an address in Google Maps from the AI chat screen breaks or gives the wrong place when the address has spaces, '&', '#', '%' or non-ASCII text. The address should reach the maps query intact. Also, the bundled servicepoint.xml asset stream is never closed after parsing.

Right now directToGoogleMap builds the URL by joining the raw address onto the query string and passing the result to String.format as the format string. Reserved characters in the address then spill into the URL. An '&' or '#' cuts off the query. A '%' is read by String.format as a format specifier, so it can throw or garble the text. I will pass a literal "%s" format and give it Uri.encode(address). That escapes everything reserved and keeps '%' out of the format string. Uri.encode percent-encodes spaces and UTF-8 bytes, so Chinese or accented addresses get through. A test should check that an address with '&' and '%' yields a URI whose q parameter decodes back to the exact input.

Separately, the servicepoint.xml InputStream from getAssets().open is handed to xmlReader.parse and never closed, so it leaks, and it leaks every time parsing throws. Wrapping the parse in try/finally with is.close() closes it on both paths without changing how exceptions propagate. I'm not using try-with-resources, so the structure stays close to what is there now.